The class behind "Var" rows is called Layer, and ContentView keeps those nodes in a field named layers. Neither name says what these nodes are: they are named variables that actions read and change. Readers of ContentView, ExecGroupElement and TextInputForm are misled. The names should say "variable" throughout, with no change in behaviour.

Today ContentView builds a Layer for every row whose first column is "Var". It passes the columns from index 3 onward to handleTag and keeps a root node in a field named layers. release() calls Layer.saveVariables(). The class itself keeps a static Hashtable named variables and persists through RecordStore, so it is clearly a variable store. The listener callback onStart is misnamed in the same way, since it fires when a value changes. ExecGroupElement case 6 also names its parts layerId, propertyName and stepsProp, though they are really a variable id, an operation and an operand.

I'll rename the class to Variable, the field to variables, and the callback to onChanged. I'll keep everything behaviour-neutral: the "Var" tag stays, and so do the "Models" root and the parsing order. Every cast and static call site has to follow the rename, including TextInputForm and the Listener implementers, and other references elsewhere probably still need a sweep. This is only a rename, so a check only has to pin down that a "Var" row still yields a node found by findById under variables. It should also confirm that execute still updates the value and that saveVariables still runs on release.